Visibility calls in the dispatch observer pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and the same habit runs through several other observers and handlers. These calls should use the named Android visibility states so intent is obvious at a glance. Behaviour must stay exactly the same.

In ResultObserver, the live-channel search branch shows the result title, the channel list and the result count with setVisibility(0). The search-results branch toggles resultsLayout between 0 and 8 depending on whether the list is non-null and non-empty. Case 8 shows recommendTitle with 0. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the View constants changes readability and nothing else. The file needs an import of android.view.View, which it does not have yet. I am keeping the conditional expressions exactly as they are: the null check and the isEmpty check stay in the same order, and only the branch results become named constants. That keeps the empty and null cases behaving as before.

The same cleanup belongs in the sibling classes that use these literals. That covers MultiTextWatcher's empty-query branch, DispatchTask, ActionTask, ChangeObserver, DialogTextSetup, IptvStateObserver and DialogSelectHandler. Each of those files that lacks the import needs it added. ChangeObserver has a local named zero in one ternary, and I am leaving it in place. In DialogTextSetup, the unclear local cDIh can become infoBinding while I am there. Nothing new needs a test, since the compiled values are identical. Any existing UI test that checks the empty and non-empty visibility states should still pass unchanged.